The watch-page state holder goes by several names in several packages. This file imports `watch.PlaybackViewModel`, and other files import it from `playback` or `Tq`. Callers should all refer to the one watch-page state type in `app.watch` so the code compiles and stays consistent.

Right now `TabInvokeLambda` imports `watch.PlaybackViewModel`, stores it in the `$viewModel` field and takes it as the first constructor argument. Sibling files use the same type under `playback.PlaybackViewModel`, `Tq.PlaybackViewModel` or `app.watch.PlaybackViewModel`, so it has no single canonical home. That type is going away in favour of `app.watch.WatchPageStore`. Here only the import, the field type and the constructor parameter type need to change. I'll keep the parameter name `playbackViewModel` and the field name `$viewModel` so the body and other callers stay untouched.

Other files need the same change, and the pieces have to fit. `TabsContentLambda` holds a `$watchViewModel` that is probably handed on to this lambda, so its type has to switch as well. `TabContainer` and `CmsPlayback` take this type through `hiltViewModel()`, so the new type has to be one Hilt can provide. I should still check the body of `invoke` for members it reads off `$viewModel` and confirm `WatchPageStore` exposes them. A test should cover tab selection calling through to the store.